The helpers that copy a packed color with a new alpha are split across two entry points. Some callers use BrushColor.copy and others use BrushColor.withAlpha for the same operation with the same arguments. This file's striped leaf shape still calls the BrushColor version. All alpha-adjusted color copies should go through one shared helper so the behavior stays consistent and easier to maintain.

In this file, LeafShapes draws a clipped rectangle filled with the shadow color at alpha 0.5. It then loops x from minus the height up to the width, stepping by 0.45 of the height, and draws a diagonal stripe on each pass using white at alpha 0.25. Both colors come from BrushColor.copy(color, alpha, 0, 0, 0, 14). The 14 is probably a defaults mask that leaves the red, green and blue of the source color untouched. Elsewhere the same job is done by BrushColor.copy or BrushColor.withAlpha with identical arguments, so there are two names for one operation.

I'm routing every one of these calls through ComposeGraphicsBridgeKt.copy and keeping the argument list exactly the same, so nothing about the drawing should change. I'd rather not keep a BrushColor alias, because that would preserve the split. The other callers move too: PlayerSheet, CourseUiKt, SolidColor, TabLabelContent and FrameDefaults. Afterwards I still need to check whether anything else calls the BrushColor helpers before I remove them. A test should confirm that the copied colors keep the source RGB and take the requested alpha, for example white at 0.25 and the shadow color at 0.5.